The withdrawal screen crashes in two cases. One is tapping "withdraw all" before the account data has loaded. The other is submitting a withdrawal amount that is not a valid number. Both should be handled quietly, with the usual amount hint where it fits, so users don't lose the app.

In WithDrawAct, `model` is the account data that feeds the balance and the minimum withdrawal. The click on tv_withdraw_all calls `model.getMoney()` with no check, so tapping it before the data arrives throws a null pointer exception. The submit path has the same problem: it reads `model.getWithdraw_min()` unguarded. It also calls `Double.parseDouble` on the typed amount, which is only checked for emptiness before that. Input like "." or "1.2.3" therefore throws NumberFormatException.

I'll guard both uses of `model` with a null check. "Withdraw all" will then do nothing until data is present. Submit will return early, probably without a toast, because the user did nothing wrong. I'll wrap the amount parse in a try/catch and show the existing hint_withdrawmoney toast, rather than add input filtering on the field. `balance` is still parsed without a guard; it probably comes from the model, but that needs a look. Tests should cover a null model and malformed amounts, such as "." or "1.2.3", in both paths.